The document adapter field on the add-documents activity is being renamed from `adapterDocument` to `documentAdapter`. Every place that reads it, including the filter dialog's coroutine, has to use the new name. Otherwise the project stops compiling and the filtered list no longer reaches the adapter.

In `invokeSuspend`, the coroutine reads the activity's document adapter through `this$0.adapterDocument` twice. Each time it throws the uninitialized-property exception if the adapter is null. After the first read it assigns `$list` to `allFiles`; the adapter keeps that reference rather than a copy. Once the field becomes `documentAdapter` on the activity, these reads no longer resolve. Both reads here move to the new name, and the selection callback and the document click listener need the same rename. Any remaining users across the project still need a look. A compatibility alias is not worth adding, because every caller can simply use the new name.

The exception message passed to `throwUninitializedPropertyAccessException` stays "adapterDocument". It is only text, so leaving it does not affect compilation, though it no longer matches the field name. Behaviour should stay the same. A test should confirm that after filtering, the adapter's `allFiles` is the very list handed in, and that a null adapter still throws.